The presenter that binds itself to anchor pages registers an activity lifecycle listener that spells out every callback, but only the pre-create hook does any work. The other seven methods are empty. This boilerplate hides the one hook that matters and makes the binding code harder to read. It should carry only the callback it actually uses, with the same behaviour.

Today AnchorPresenter's static binding method records the application in `bound`. It then registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityPreCreated it builds a new AnchorPresenter whenever the activity implements AnchorContract.View. It also overrides onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed with empty bodies, because the interface makes it. That noise is the whole problem. I want the listener to extend the project's ActivityLifecycleAdapter from the unnamed package and override only onActivityPreCreated.

I'm reusing the adapter rather than leaving the empty overrides, since a shared no-op base is exactly what it is for. I still need to check that it implements every abstract interface method as a no-op. I also need to check that it does not provide its own onActivityPreCreated with different semantics, or the @Override would lose behaviour. The early return when already bound and the instanceof check stay as they are. A test should register the callbacks and confirm that a presenter is created only for AnchorContract.View activities, and that the other lifecycle events do nothing.